The Javadoc comments in the test classes open with "Job N:" or "Jobs N, M:" tags, as in StartRouteTest, AddKeyTest, KeyListTest, ErrorTextTest and PushClickTest. Those numbers refer to a job list that readers of the tests cannot look up. The comments should describe what each test checks in plain words, with no job references, so that they make sense on their own.

Right now each class and test comment in StartRouteTest begins with a job reference. The class comment starts "Jobs 1 and 2:". The comment on firstStartLeadsThroughGuideAndTermsToIndex starts "Jobs 1, 2:", the one on termsChoicesDecideTheNextStart starts "Job 2:", and the one on brokerListComesWithTheNetwork starts "Jobs 3, 14:". These numbers tie the tests to an outside numbering that nothing in the code explains. The sibling test classes follow the same pattern. The description after each tag already says everything the test checks, so the tag adds nothing a reader can act on.

My plan is to drop only the leading tag and capitalise the first word of what follows. I keep each sentence word for word so its meaning does not shift. I considered rewording the comments more broadly, but that risks changing what they claim about behaviour, so I am not doing it. Multi-line Javadoc blocks, such as the one in AddKeyTest, need the same edit on their first line. Because only comments change, the test bodies and method names stay the same, and no new test is needed. The suite should just compile and pass as before. I will still search the rest of the test tree for leftover "Job" mentions.